The device-id accessor on DataGetter is named getDeviceId2, a trailing "2" that suggests a second or alternate version, though it is the one method every request uses to fill "opercode". It should have a plain, descriptive name so callers and readers aren't misled.

Right now DataGetter.getDeviceId2 returns the IMEI, falls back to ANDROID_ID, and returns "" when neither is available, as its comment says. Every request builder calls it to set "opercode": putCommonParams in this class, plus the task threads such as LoginCheckTask, AdStatusSetTask, BillApplyTask, CardQueryTask, GetAdvertisingTask, BillPaymentTask, UserBillUploadTask, CardSectorWriteTask and UpdatePasswordTask. It is unclear what the "2" is meant to tell the reader, so I want to rename the method to getDeviceId and keep its body and behaviour exactly as they are.

I'm doing a straight rename rather than keeping getDeviceId2 as a deprecated alias. An alias would leave two names for the same thing, and all the callers are in this codebase anyway. Every call site has to switch in the same change or the build breaks, and I still need to search for anything that calls getDeviceId2 by reflection or from strings. Since behaviour doesn't change, a test only needs to confirm that "opercode" still gets the same IMEI, ANDROID_ID or empty-string value as before.